The account help screen and the change-phone help screen can't get their data bindings today. The legacy help mapper only knows the help landing, tutorial list, tutorial details and FAQ details layouts. When either of these two screens inflates, the mapper falls through to its default and hands back the wrong binding type. Both fragments now get their layout ids from the shared help layout table. The mapper needs to recognise these two layouts so each screen gets its own binding, its click handlers are wired, and navigation from those screens works.

Right now DataBinderMapperImpl keeps a LAYOUTS map of tag strings such as "layout/fragment_faqs_details_0". Its getDataBinder checks the layout id against fragment_help, fragment_tutorial_list and fragment_tutorial_details. Anything else falls through and gets a FragmentFaqsDetailsBinding. So if AccountHelpFragment or HelpChangePhoneFragment inflates through this mapper, it gets an FAQ binding for a view tree that isn't an FAQ layout. The problem rows never reach AccountHelpFragmentClickHandler. The fragments are being moved to helplayouts.LayoutIds.fragment_account_help and fragment_help_change_phone, which makes this path the live one.

I'll add both entries to LAYOUTS under the usual "_0" tag keys and add two explicit id checks before the fallback. The account help screen gets FragmentAccountHelpBinding, the new hand-written binding class that finds the header close button and sets the row listeners. The change-phone screen gets FragmentHelpChangePhoneBindingImpl, following the pattern FragmentHelpBindingImpl already uses. I'm not changing the fallback to throw. The FAQ layout relies on it as the last branch, and changing the default would widen the change. That does mean a layout that is still unlisted will keep getting the FAQ binding without any error, so the checks for the new ids have to come before the return.

LayoutIds needs the two new constants, which I'll add alongside this. The fragments also move to NavActionIds and new navigation helpers, which I'll handle with this work too. I should check that a FragmentHelpChangePhoneBindingImpl with that constructor really exists in the help module, and that it subclasses the FragmentHelpChangePhoneBinding the fragment imports. A test should look up each new tag through getLayoutId and assert the right binding class for each id. It should also assert that fragment_faqs_details still resolves to the FAQ binding.